Confirming "确认删除当前轨迹吗？" does not delete the track; the delete logic seems to be wired to the wrong dialog button. Failures while deleting or ending a track are also silent: the popups stay open with no message. The user should be told that the operation failed.

The delete confirmation passes an empty lambda and then the real delete coroutine to the dialog helper, after the message and two nulls. The helper probably takes the confirm action before the cancel action, so the empty block sits in the confirm slot and the delete code in the cancel slot. I need to check the helper's signature to be sure. I will swap the two lambdas rather than change the helper, since other callers likely depend on its order. After the swap, confirm runs the deletion and cancel does nothing.

Both the delete and end-track handlers catch an Exception, print it, and dismiss loading in finally. The popups stay open, but the user sees no reason why. I will call host.showError with "删除轨迹失败" and "结束轨迹失败" in the matching catch blocks. I also need to confirm that PatrolHost exposes showError. The success path stays the same: both popups are dismissed only after every step succeeds. Tests should check that confirm, not cancel, triggers deletion, and that a thrown exception shows the error while the popups stay open and loading is dismissed.